Every network call in the app builds a brand-new Volley request queue. That spins up fresh dispatcher threads and a cache for each request and never stops them, so resources leak as screens and jobs repeat. All requests should share one app-wide queue.

In UserStampActivity, the request code calls Volley.newRequestQueue(this) and adds its StringRequest to it. The same pattern appears in the login, registration, store, static-code, action-edit and action-set dialogs, in ActionHandler, and in the ActionEventLogger job. Each call creates a new RequestQueue with its own threads, and that queue is never stopped. Passing an Activity as the context also probably ties the queue to that activity's lifetime. I'm routing everything through AppliteApplication.getInstance().getRequestQueue(), which gives a single queue bound to the application context. I prefer that to caching a queue per activity, because the job and the dialogs have no stable owner of their own.

Nothing else about the requests changes here. setShouldCache(false), the DefaultRetryPolicy(10000, 1, 1f), and the progress dialog created after queuing all stay as they are. Once nothing uses Volley directly, the import goes. I still need to check that getInstance() is set in onCreate and that the queue is created lazily. A test should confirm that repeated calls return the same queue instance and that requests still reach their callbacks.